The bottom action sheet has grown far more machinery than its callers appear to use. It merges a message into the title, colours destructive entries red ahead of the others, hides empty title and cancel rows, tolerates null arrays and listeners, guards against double show and dismiss, and exposes show-state and dismiss publicly. That makes a small widget hard to read and maintain. I want it reduced to what it is actually used for: a title, a list of items in one colour numbered from 0, a cancel row that only closes the sheet, and the slide in and out.

Right now the constructor does a lot before anything is drawn. It joins `title` and `msg` into one header and hides the title view when both are empty. It concatenates `destructive` and `others` into a list, colouring the first `destructiveCount` entries `Color.RED` and the rest with `itemColorRes`. It hides the cancel row when `cancel` is empty and null-checks the listener on every click. `show()` refuses to run if `isShowing()`, caches `decorView`, and skips the in-animation when `getAnimationResource` returns -1. `dismiss()` is public, has the same -1 fallback, and resets `dismissing` in `removeFromParent()` so the sheet can be reused.

The plan is to cut this down to one path. The header shows `title` only. Items come from `others` alone, numbered from 0 in that order, all in the item colour. Cancel is always set up. The listener becomes a final captured parameter instead of a field. I'm keeping the constructor signature as it is, so `msg` and `destructive` are still accepted but no longer read. That means I need to check every call site. Any caller that passes a non-empty message or destructive entries would lose them, and any caller that counts positions with destructive items first would now get different indices. I'd rather confirm the callers pass nothing there than carry the merging logic forward.

Dropping the null handling changes what inputs are valid. A null `others` or a null listener now throws on first use. An empty `title` or `cancel` shows an empty row instead of hiding it. That is only acceptable if every caller supplies all of these, so that check belongs to the same pass over the call sites. `getAnimationResource(Gravity.BOTTOM, ...)` now goes straight into `loadAnimation`. I need to confirm it returns a real resource for both directions, because the -1 branch is gone.

There are some smaller behaviour shifts too. `cancelable` now starts false rather than true, so tapping the dim backdrop does nothing unless the caller turns it on through the existing setter. I need to decide that on purpose and make sure callers that rely on outside-tap set it. `dismiss()` becomes private, `isShowing()` disappears, and `show()` has no re-entry guard. Calling `show()` twice would make `addView` complain about a view that already has a parent. Since `dismissing` is never reset, an instance is effectively single-use. Any caller that dismisses from outside or reuses an instance has to be found. Removal now posts through `rootView` and removes it from `rootView.getParent()` instead of the cached `decorView`. The reason for posting stays the same: a view can't leave its parent inside its own animation callback.

Some things can be dropped without loss. `rootView.setClickable(true)` is redundant because setting a click listener makes the view clickable. The explicit `LinearLayout.LayoutParams` for each item can probably go too, since a vertical `LinearLayout` defaults children to match-parent width and wrap-content height. I should confirm `llAlertItems` is vertical in the layout. The unused imports for `Color`, `TextUtils`, `ArrayList` and `List` go, and the class comment changes to describe plain 0-based items.

A test should pin down the behaviour I'm keeping. Tapping item i dismisses the sheet and calls the listener once with position i, taken from `others`. Tapping cancel dismisses without calling the listener. A tap on the backdrop dismisses only after cancelable is enabled. A second tap during the exit animation is ignored. After the out-animation ends, the root view is no longer attached to the content view.